The binding classes look up child views through `R.ViewIds.<name>`, while the rest of the app uses the standard `R.id.<name>` constants. The new topic list adapter, for example, sets its text through `R.id.tv_topic`. Because the bindings name the ID container differently, they don't line up with the IDs the app actually generates, and references to the same views are inconsistent across the codebase. Every binding should resolve its child views through `R.id`, so that lookups and error reporting for missing views use the same IDs as every other part of the app.

The home skeleton binding's bind method walks a labelled `missingId` block. For each required child, such as `divider_1`, `img_banner`, the `tv_*` views and `ll_tab`, it assigns a constant to `id`, calls `ViewBindings.findChildViewById`, and breaks out on null. The last assigned ID is then the one reported in the exception. All of those constants currently come from `R.ViewIds`. That name is unclear to me, and the newly added adapter in this module refers to `R.id.tv_topic`. So the binding classes and hand-written code disagree about where view IDs live, and the bindings should be brought onto the conventional `R.id` container.

I'm keeping the change to a straight rename of the qualifier, leaving the logic alone. Another option would be to keep both containers or alias one to the other. That would leave two ways to spell the same ID and invite drift, so I'm not doing it. The order of lookups stays exactly as it is, which matters because the comments state that the first missing view is the one named. The ClassCastException note on `ll_tab`, a `LinearLayout` assigned without a cast, also remains valid, since only the constant changes.

The same substitution has to happen in every other binding. That includes the simple ViewBinding classes like `ViewTopicHeadBinding`, `ActivityVideoSquareBinding` and the signup item bindings. It also includes the data-binding impl, where `sViewsWithIds.put` registers `rv_recycle` at slot 3. Probably more files use `R.ViewIds`, so I'll search the project for any remaining references; a single leftover would fail to compile once nothing else uses it. A test should inflate a layout with one required child removed and check that the exception names that child's resource. It should also check that binding a complete layout still returns non-null views.